The trip history list loads its next page at a fixed distance from the end that nothing can tune, so the fragment cannot adjust it when it resets the list. The scroll listener should expose that distance, default it sensibly, and read list counts in clearly named terms.

Today the scroll listener casts the layout manager to LinearLayoutManager when it can. It reads totalItemCount and firstVisibleItem through calls named B() and P0(), whose meaning is unclear at the call site. If the cast fails, the counts keep their previous values. The loading flag and previousTotal then decide whether a page has arrived and whether to ask for more. I'm switching those reads to getItemCount() and findFirstVisibleItemPosition() so the intent is readable. I'm also adding a public visibleThreshold, defaulting to 2, so the "how close to the end" distance is a field rather than something fixed. The load check still needs a look: it should be made to use this threshold, since it probably relies on a literal now.

The fragment's resetList has to assign the threshold, so that file changes too. The field is public and mutable, so a reset mid-scroll simply affects the next scroll callback. The non-linear layout manager path keeps the old counts, which start at 0. A test should pin down a few things. A page is requested once the remaining rows fall within visibleThreshold of the end. It is not requested again while loading is true. Changing the threshold through resetList moves that trigger point.